Two names in TimeSpanFormatter don't match what they hold, which makes the rounding logic hard to follow. In the minute-rounding code, the fourth element of the split array is held in a variable named as if it were milliseconds, but it is actually seconds. The public splitDuration method also calls its TimeUnit parameter "timeSize" and documents it vaguely. Please rename these so the code and its Javadoc say what the values really are. Behaviour must not change.

In the rounding method, timeSpan is unpacked into days, hours, minutes and a final local called ms taken from timeSpan[3]. The comment right above says that seconds of 31 or more round the minute up. The check ms >= 31 only makes sense if that slot holds seconds, and splitDuration's comment confirms the layout: days, hours, minutes, seconds, then milliseconds. So the local is misnamed. Anyone reading "ms >= 31" would reasonably think there is a bug, because milliseconds near 31 would mean nothing here. Renaming it to seconds lines the code up with the comment and the array layout. I'm not touching the threshold or the carry logic.

In splitDuration, the parameter timeSize is a TimeUnit that says which unit the incoming time is in. "Size" hints at a magnitude, so I'll rename it to timeUnit and change the @param text to say it is the unit that time is given in. This does not change the method signature for callers, because Java parameter names are not part of the call site. Callers from Kotlin would not be affected either, because Kotlin does not allow named arguments when calling Java methods. The body keeps computing days, hours % 24, minutes % 60, seconds % 60 and millis % 1000 exactly as before.

Since this is purely a rename, existing tests should keep passing unchanged. If nothing already covers it, a test worth having would fix the 30 versus 31 second boundary and the 500 ms rounding in splitDuration, so that future edits to these paths stay honest.